The currency lookup data lives in a class called PermissionConstants, with fields like primaryList, secondaryList and valueMap. Nothing in it concerns permissions, so readers of MainActivity, the bill editor and tests are misled. The names of the class and its fields should say that these are currency tables.

In MainActivity there is a check of PermissionConstants.primaryList.size() <= 0. When that holds, it queues MainActivityTask with code 13 plus a DelayTask(17), and that task loads the currencies. The comment right above the check already says "the currency table", yet the field names say nothing of the kind. The fields hold parallel data: display names, codes, array copies of each, a code-to-position HashMap, and a defaultIndex. I'll rename the class to CurrencyTables in app.constants and give the fields names that match their contents: names, codes, nameArray, codeArray, codePositions, defaultIndex. This is a pure rename with no behaviour change, so the emptiness test stays the same.

Every reference has to move together or the build breaks. That covers BackgroundTask.storeCache, MainActivityTask.loadCurrencies and its doc comment, UiUpdateTask, CallbackTask's spinner selection, and GroupsTest. The remaining files still need a search for leftover uses of PermissionConstants. The existing GroupsTest assertion on codes.get(1) should still pass, which shows the order is preserved. Going by its name, PermissionConstants should probably also be checked for unrelated members before it is deleted.